The news feedback upload task no longer lines up with the batch senders it drives. The sender classes behind the feedback tracker's event and report senders and the requests holder's request log now expose their batch operations under new names, so this task still calls the old in-flight methods and no longer compiles. The task should call the senders' current methods while keeping its behaviour unchanged: each request still has its batches reserved, written into the payload and released, keyed by the request id.

Today the task works in two modes on an owner object. Mode 0 treats the owner as a FeedbackTracker and works on both its eventSender and reportSender. Any other mode treats it as a NewsRequestsHolder and works on its requestLog. When the payload is built, it reserves the pending batches for requestId with markInFlight. During collection, writeInFlight puts those batches into the JSON payload. A cancelled task still fills the payload but never submits it. On the release path, finishInFlight(requestId, false) gives the batches back. The sender type now names these three steps saveBatches, writeToJson and takeBatches. The owning classes are being reshaped at the same time, for example sending in place of uploading on the tracker, and the task callbacks now use those fields. So this file is left calling methods that no longer exist.

The smallest correct fix is to move each call onto its new name, keeping the same receiver, the same requestId and the same false flag. It is tempting to also rework the mode switch or the casts on owner, but that would change behaviour in a change whose aim is only to follow an API rename. I keep the JSONException handling and the cancellation check exactly as they are. I assume the renamed methods keep the old meaning one for one, but I still need to check the sender class before relying on that, above all whether takeBatches with false still puts the batches back rather than dropping them.

A test should build a task for each mode and confirm three things. The payload carries version 2 with experiments, or version 1 for the holder. The batches reserved for the request id appear in the payload. After the false release, those batches are pending again. A cancelled task should fill its payload but submit nothing.